The constructor of the generic multi-controller reads its superclass type into a variable named just `obj`, which tells a reader nothing about what it holds. This is part of a wider cleanup of vague names across controllers and startup code. Behaviour must stay exactly the same.

Right now the constructor calls getClass().getGenericSuperclass() and stores the result in a local called `obj`. It checks that with instanceof ParameterizedType, and if it matches, casts the first actual type argument to Class and assigns it to persistClass. The comment above it already explains the edge cases. A subclass of a concrete subclass sees an unparameterized superclass, so persistClass stays null until setPersistClass is called. A type variable, or an argument like List<Foo>, would fail the cast.

I only want to rename `obj` to `genericSuperclass`, because that says what the value is. I'm not going to change its Object type, the instanceof check or the raw Class cast here. That keeps the edit purely cosmetic and matches the renames I'm making elsewhere, such as `bean2`→`passwordEncoder` and `fileds`→`fields`. The local isn't used anywhere outside this block, so nothing else has to change. Existing tests of persistClass resolution should still pass as they are.